When the home screen's camera permission request is interrupted, the app crashes instead of continuing. Android can hand back the result with no permissions and no grant results at all, and the home screen assumes there is always at least one result. An interrupted request should be treated like a refusal: show the usual "camera permission denied" message and carry on. The home screen's summary totals should also still display correctly after switching language.

In `UserHomeActivity.onRequestPermissionsResult`, when the request code is `MY_CAMERA_REQUEST_CODE`, the code reads `grantResults[0]` directly. If the request is cancelled or interrupted, the arrays come back empty and that read throws before either toast appears. I will only show "camera permission granted" when the array has at least one entry and that entry is `PERMISSION_GRANTED`. Every other case, including an empty array, falls into the existing denied branch. I prefer this to returning early on an empty result, because the user should still get feedback and the permission is in fact not granted. In the same class I am also closing `pCur` and `objCandDB` once the user details are read, and counting failed uploads when the server gives no usable answer.

The new test denies CAMERA on the application shadow, so signing in as jrp1 triggers the permission request. It takes the last requested permission from the activity shadow and checks that CAMERA was what it asked for. It then calls the callback with that request code and two empty arrays, and expects `ShadowToast` to report "camera permission denied". I am also extending the language-toggle test to check "Total Employer Registered: 2" and "Total Candidates Registered: 2". Those totals are probably loaded near the cursor and database I am now closing, so I want them pinned and still showing after the toggle.